Some field names no longer say what they hold. In GameScreen, the panel that shows the "Управление" (controls) help text is called leftButton, which suggests a soft-key button. In the Sochi MIDlet, the game screen is stored in a field called menu. Both should be renamed after what they hold, so readers and tests are not misled.

In GameScreen, the field leftButton is a WrappedTextPanel. It is built in the layout code with the title "Управление" and text explaining the arrows, the 2/8/4/6 keys, the select key and the game menu. The help menu handler shows it when the first item (focus 0) is chosen. So the name is a leftover that now says "button" while the field holds the controls text. I am renaming it to controlsText so it sits naturally beside helpText, aboutProgramText and aboutGameText. Keeping the old name and adding a comment would leave the confusion in every place the field is used.

At the same time, Sochi's field menu holds the whole GameScreen, so I am renaming it to screen everywhere: destroyApp, startApp and the setCurrent/showIntro calls. Nothing changes at runtime. The tests have to follow the new names. HelpTest reads screen.controlsText, MenuSaveTest assigns sochi.screen, and StartTest gets "screen" by reflection, because a field looked up by string name would not be caught by the compiler. A search for any other reference to the old names is still needed.